When the client is used from several threads while session responses are being refreshed, signing and encryption sometimes fail or use keys derived from the wrong session. A thread can replace the session response, which clears the cached keys, while another thread is deriving keys or is just about to use them. That thread may then hit a null key or mix keys from an old and a new response. Setting a new session response, deriving keys and using them to sign or encrypt should behave consistently under concurrent use.

Today, setGetSessionResponse and setGetSessionIdentityResponse replace the static response field and clear the keys so that initEncryption derives fresh ones. The setters are not synchronized at all. initEncryption guards its derivation with synchronized on getSessionIdentityResponse or getSessionResponse, which is the very object a setter swaps out. So one thread can lock the old response while another locks the new one, and both enter the derivation block. A setter clearing the keys also takes no lock, so it can interleave with derivation. Finally, encryptString and sign call initEncryption and then read encryptionKey or privateKey outside any lock, so a setter running in between leaves them with null or mismatched keys.

I want one monitor that does not change. Locking on the class object fits: the fields are static, and static synchronized setters would use NitroAuthClientService.class as their monitor. I make both setters static synchronized and switch both branches of initEncryption to synchronized (NitroAuthClientService.class). A private lock object would also work, but it would mean a new field, and the class lock lines up directly with the static synchronized setters. In encryptString and sign I call initEncryption and copy the key into a local inside the same synchronized block, then do the expensive encryption or signing outside it. That keeps the lock short while the key used is the one just checked. The lock is reentrant, so nesting initEncryption's own block is fine.

validateSessionToken still runs before the lock inside initEncryption. I'd check whether it reads the response fields in a way that matters. A test should run many threads that sign and encrypt while another thread keeps calling the setters. None of them should see a null key or an exception, and each result should match keys derived from some single response.